Two delegate callbacks on the repair ticket page have names that do not say what they handle. The footer bar's "update" action is `onUpdate2`, and the workload editor's request to add workers before any fault is chosen is `onWorkloadWithoutFault`. Give them names that describe their purpose, so the interfaces read clearly.

RepairTicketPage implements the FooterBar delegate through `onUpdate2`. That callback shows a TKAlertView titled "更新" asking "确认更新工单吗？". It also implements WorkloadEditDelegate through `onWorkloadWithoutFault`, which switches `categoryListContainerView` to index 0, the fault tab, and shows "请先选择故障设备". The "2" suffix tells a reader nothing. The second name describes a state, not what the user asked for. I'm renaming them to `onFinishRepair` and `onAddWorkersRequested`. The behaviour inside each stays exactly as it is, including the confirm dialog and the tab switch.

Because these are `@Override` methods, the delegate interfaces in FooterBar and WorkloadEditView have to be renamed along with them. Every call site that fires the callbacks also needs the new names, and so does any other class implementing these interfaces. Otherwise the build breaks or an override silently stops matching. I still need to search the project for other implementers. A test should confirm that tapping the footer action still brings up the update confirmation. It should also confirm that adding workers with no fault selected still jumps to the fault tab with the prompt.